When the extension builder generates an instance and tuple-like schema types, two things come out wrong. The `gbc` prefix is bound to a placeholder namespace instead of the project's real one. Each generated element's child sequence lists the owner's children instead of that element's own. Both should be correct so the extension output is valid.

Right now the instance root gets `xmlns:gbc` pointing at a placeholder vendor namespace. Anything that resolves `gbc:` names would expect the project's own namespace, which the `net.obsavex` packages suggest, so the binding there has to be the real URI. I still need to check that other places declaring or matching the `gbc` namespace use the same value. If they don't, facts would end up split across two namespaces.

In the part that builds an `XmlSchemaSequence` for a map entry, the code loops over `ownerInfo.getChildren()` even though the block is working on `mi`. That means every nested item gets its owner's children as particles. I'll have it use `mi.getChildren()` and keep the null check and the `qnChilds` de-duplication as they are. A test should build a nested structure whose inner element has children that differ from its owner's, and check that the generated sequence lists exactly the inner element's resolved concepts.